The registered-device screen no longer builds against the helpers and view model it uses. The internet check, the YomieManager data fetch, the custom dialog and the single-click guard are now called on the activity or view rather than taking it as a first argument. The registered view model and the translated-string helper expose getter functions, but the activity still reads them as properties. I want the screen to compile against these signatures again. Registration, the translation chain, orientation handling, the ID copy buttons and the crash-log upload should all behave exactly as before.

Today the activity hands itself to helpers as the first argument. Examples are hasWorkingInternet(this, lifecycleScope), fetchDataFromYomieManager(this), showCustomDialog(this) and singleClick(view). It also reads the view model and the string helper with property syntax, such as registeredViewModel.getOrientation, .playerId, .en and translatedStringExtensions.stringPlayerId. RegisteredViewModel declares plain Kotlin functions: getGetOrientation(), getPlayerId(), getClaimId(), getEn(), getFr() and getNl(). Kotlin does not turn its own get-prefixed functions into properties the way it does for Java getters, so those property reads cannot resolve. The string helper probably has the same shape, which means getStringPlayerId() and its siblings need to be called as functions.

The fix is to make each call site match what the callee declares. The helpers now take the activity or view as receiver, so I drop the explicit `this` and call them on the receiver. For the view model I call the getter functions by their declared names, even the awkward getGetOrientation(). I am not renaming it to make the activity read nicer. The view model has just switched to reading properties off the repository and gained the Hilt view-model annotation, so its public surface is what the rest of the code is settling on. Changing it again from this side would spread the edit to other callers I would then have to check.

The click guard needs the most care. The old calls were singleClick(binding.registerPlayerIdCopyBtn) { copy2Clipboard(this, …) }, and there `this` was clearly the activity. Rewritten as binding.registerPlayerIdCopyBtn.singleClick { … }, `this` stays the activity only if the lambda parameter is a plain function type. If singleClick declares its block with the View as receiver, `this` becomes the button. That might still compile if copy2Clipboard accepts something looser than a Context, and it would quietly change behaviour. I need to look at the singleClick signature before I trust the unchanged lambda bodies. The same applies to showCustomDialog's callback, where startMediaActivity() must still resolve to the activity.

The rest is mechanical, but a few behaviours must carry over unchanged. The three setTranslation calls keep their English, French, Dutch order before fetchDevice(). getEn(), getFr() and getNl() still throw when the repository has no translation, and I am not touching that here. The orientation `when` keeps its "Landscape", "Portrait" and "RPortrait" branches and leaves the orientation alone for anything else. The helpers that receive the activity through a nested lambda inherit it implicitly, because those blocks are not receiver lambdas. This covers the internet checks inside the observer, currentDate(), the crash-log path and registeredNetworkListener().

Other callers of the same helpers in other activities probably need the same rewrite. Other readers of the view model's or string helper's values may need it too. I should search the project for the old two-argument forms and the property-style reads rather than assume this file is the only one.

A test should launch the activity and pin down the visible results. The player and claim ID text views should show the view model's values, and each copy button should put the shown text on the clipboard. After a "Translation Success" state, all three translations should be stored. Each orientation string should map to its requested orientation. Compiling the screen is the first check, but the clipboard assertion is what would catch the receiver problem in the click lambdas.